The main screen has three crash and state bugs. Returning from another screen crashes whenever the current page is not a web view. Any pager page that is not a game category list crashes when it is destroyed. The "press back again to exit" flag sometimes never resets, so a later single back press closes the app unexpectedly. All three paths should work whichever page is showing.

In onActivityResult I cast adapter.getItem(curPos) to Fragment_WebView before looking at requestCode. Only the branch that handles the returned "code" extra needs the web view, for webHelper.createJoinRequestCallback. Every other result therefore throws if the user is on a game or other non-web page. I'll keep the item typed as Fragment_Base and cast only inside that branch. That branch still assumes a web view is current, which needs a look. The pager's destroyItem has the same kind of problem: it casts to Fragment_Game_CategoryList only to pass the page to FragmentTransaction.remove. Casting to Fragment is enough there, and it already gets the FragmentManager that way. This matters more now that Fragment_Game clears its child pages when it rebuilds tabs.

startTimer stores its Timer in the shared timer field. The socket callbacks cancel that same field, which silently drops the scheduled reset of isReadyForFinish and leaves the exit flag set. I'll schedule the reset on its own Timer that nothing else cancels, and update the doc comment to match. Each call now makes a short-lived Timer, which is probably fine given how rarely back is pressed.

Tests should check three things. An activity result with a non-web page current does not crash. The reset still fires after a socket callback cancels the field. Destroying a non-category page removes it cleanly.